In the board tab, the first in-site link never gets the "GOFRIEND Android pv" marker added to the user agent. The marker branch only runs when the agent already carries it. Board links, Google or Twitter sign-in links, and the matching links in the pokemongo-get tab also start their own load but then return false, so the WebView loads the page a second time. The first board link should load once, in place, with the marker added; later links should load normally. Sign-in links should load once with the sign-in agent. The board should also stop allowing all mixed content.

In BoardFragment's URL override, a board-site URL (m2) takes the marker branch only when the page is not a twitter_admin.php or google_admin.php page (m7) and m8 finds "GOFRIEND Android pv" in the agent. That test is inverted. Only an agent that already has the marker gets it appended again, and the agent set in onCreateView does not match, so a fresh tab never gets the marker. That branch and the sign-in branch also call loadUrl themselves and then return false, which lets the WebView go on with the same navigation. The fix is to negate m8 and return true wherever the code has already started the load. I prefer that to dropping the explicit loadUrl and returning false, because the agent has to change before the request goes out, and the code already handles that through its own load. Pages that fall through to the final return false stay as they are.

Edge cases: the agent from onCreateView probably already ends in " GOFRIEND Android", so after the first board link it should end in " GOFRIEND Android GOFRIEND Android pv". A second board link must then return false, since m8 now matches. The pokemongo-get tab has the same handling and needs the same return-true fix, which I still need to check in its fragment. The mixed-content setting moves from the raw 0 to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and the comment changes to say HTTP scripts are not loaded. While I am in the fragment, the PNG save should close its FileOutputStream through try-with-resources.

In WebTabsTest, tab 2's spot and Google links should now report "true 0" and still show the loaded URL with the expected agents. For tab 3, I want to pin down the compatibility mixed-content mode. The first board link should give "true 0", the agent ending in the doubled marker, and that URL loaded. A following board link should give "false 0". The Twitter auth link should give "true 0", switch to SIGN_IN_AGENT, and be loaded in place.